Several local variables and fields across the survey code have names that misdescribe what they hold. One is a local filesystem path called a URL, and others are a "temp" hash, a "selected ID" that is really an array index, and an "init value" that tracks the last text. They should be renamed so readers aren't misled about what the code does.

In ImageDisplayView, the value built from FileUtil.getSurveyImagesDirectory plus "/" plus the last path component of answer.getImage() is stored in a variable named imageURL. It is then passed to ImageUtil.scaleImageToFitWidth. It is a path on local storage, not a URL, so the name suggests network loading that never happens. I'll rename it to imagePath. The change is purely a rename: the concatenation, the screenInformation.y argument and the call to setImageBitmap stay exactly as they are.

The same cleanup fits the sibling files. In SurveyUtility, tempHash becomes hexColor. In PostalCodeKeyboardHelper, tempText becomes editable. In PostalCodeQuestion, initValue becomes lastText, which matches its doc comment. In LikertScaleItemView, selectedID becomes selectedIndex, since it holds the loop index i. These are all locals or private fields, so no callers change. No new test is needed; existing behaviour should be identical, and compiling plus the current tests should confirm it.